When a player joins a room that belongs to a group, their current hp and black/white status are read from group member data in Redis using a key pieced together by hand. If that key drifts from the format the group member cache uses, the player silently starts with zero hp and status. The lookup should always reach the same entry the group side maintains.

Today Player, when room.group is above zero, calls hmget on the "group1_db10" Redis handle with a literal key made of "gm_", the group id, an underscore and uid, then parses "hp" into hp.cur_hp and "black" into black_white_status. A missing field falls back to 0. So a key mismatch never fails loudly; it just looks like a member with no hp. The cause is that this key format is duplicated here instead of coming from the code that owns group member entries.

I will ask GroupMemberCache.genKey(room.group, playerid) for the key rather than keep a local copy of the format. I am switching the id argument from uid to playerid, so I still need to confirm both hold the same value for a seated player. The Redis handle and the two fields stay as they are. Room is being moved onto a shared group job for room updates in the same spirit. A test should seed a group member entry under the generated key and check that hp and status are loaded, with 0 when a field is missing.